The video tutorial response model marks its fields with annotations from an unclear "unnamed" package instead of Gson's real annotations. Parsing probably fails to map the "data", "items", "image" and other payload keys, so tutorials may come up empty. The model should use the standard Gson annotations so the payload binds correctly and the model matches the other models.

Right now GetVideoTutorialResponse imports Exposed and JsonName from a package called "unnamed" and puts them on the data list, on the items list inside Data, and on the title, thumb, type and value fields of Item. Gson probably does not know these annotation types. If so, the "image" key would not fill thumb, since that field's name differs from the key. Any Gson setup that only includes fields marked with Gson's own Expose would skip all of them. The other models are moving from the same kind of unclear annotations (SerializedName, FieldName, rd0) to com.google.gson.annotations.SerializedName, so I'm doing the same here, using Expose and SerializedName with the same key strings.

Data's title and lang stay unannotated. They still map by field name, but they would drop out under an expose-only Gson. I'm leaving that as it is and noting it. Item and Data are non-static inner classes, which Gson can usually fill but is worth checking. A test should parse a sample payload and assert that data, items, title, thumb (from "image"), type and value are all filled in.